When the updater copies new files over an existing installation, it fails when a destination file is read-only, and the copy does not complete. It should make such files writable first, so updates succeed even when installed libraries or top-level files were left read-only.

In `MakeUpdate`, both loops copy files from the update folder into the install directory: one for `update/lib` into `lib/`, one for the top-level `update` folder. Before each copy they check that the destination exists as a file, and the intent is to call `setWritable(true)` on it. But the condition requires `f.canWrite()` to be true. So it only touches files that are already writable, where the call does nothing, and it skips exactly the read-only files that need it. The following `copy` then probably fails on those files. The condition is inverted.

The fix is to negate `canWrite()` in both places, so `setWritable(true)` runs only when the file exists and is not writable. Dropping the check and always calling `setWritable` would also work, but the negation keeps the intent clear. `setWritable` can still return false, for example when the process does not own the file. Its result stays unchecked for now, so `copy` may still fail in that case. A test should make a destination file read-only, run the update, and check that the file now holds the new contents. It should do this for both the lib and the top-level directory.